The migration upgrade dialog callbacks in the parental options click handling are special-purpose classes whose names only describe where they are used, not what they do. I want callbacks named for the action they perform, so they read clearly and can be reused from other screens that open the same destinations.

Today, when migration is needed, ParentalOptionsClickListener shows the upgrade dialog through MigrationDialogs.showMigrationUpgradeDialog, with ParentalOptionsMigrationCallback for the expansion entry and ParentalOptionsChangePinMigrationCallback for the change-PIN entry. When migration is not needed, the non-migration branches push ExpansionController or ChangePinFragment directly through fragment.navigator. The callbacks are probably just the deferred form of those same pushes, but their names tie them to this listener and hide that. I will replace them with OpenExpansionAction and OpenChangePinAction. Each still takes the fragment, so the call sites change only in the class they construct. The flag expression, unityMigrationV2Enabled or unityMigrationV2Required, and the else branches stay as they are.

Other work happens elsewhere. The two new classes have to be defined. The old callback classes have to be removed or renamed, and I need to check whether anything else references them. A test should confirm that after the dialog's proceed path runs, each action pushes the right fragment: ExpansionController for the expansion entry and ChangePinFragment for the PIN entry.